Tidy up style problems in the home mode settings code before more work goes into it. The toggle view's three-argument constructor has a truncated parameter name, `defSty`, and its getter wraps its return value in needless parentheses. Both make the code harder to read and out of step with the rest of the settings classes. Nothing should change in behaviour.

`HomeModeSettingsToggleView` extends `LinearLayout`. Its three-argument constructor takes a style argument named `defSty` and passes it straight to `super`. The name reads like a typo. Renaming it `defStyleAttr` matches what the value is: a theme attribute reference handed to the superclass constructor. The getter gets the checked id from the `RadioGroup`, finds the `ValuedRadioButton` with `findViewById`, and returns `(radioButton.getValue())`. The parentheses there add nothing. Neither edit changes the compiled behaviour, so no caller can notice.

I'm doing this alongside similar cleanups in nearby settings classes. These are renaming a vague listener argument `i` to `which`, reusing an already-fetched `actionBar` local, and fixing indentation and brace spacing. A rename keeps the risk low. One existing issue stays as it is: the getter can throw a `NullPointerException` if nothing is checked, because `findViewById` then gets -1. A style pass is not the place to change behaviour. No new test is needed. Existing tests should still pass, and the build should still compile.